The ItemListMessage2 message class, like its sibling message classes, still refers to its protobuf runtime base class, interfaces and helpers through short, meaningless type names such as onx, opf, opl, ooy, oof, opo, oqt, ons and ont. This makes the class hard to read, review and compare with the others. It should use the same descriptive runtime type names the rest of the message classes are moving to, with no change in behaviour.

Today ItemListMessage2 extends onx, implements opf, keeps its parser in a volatile opl field, exposes its descriptor as an ooy, and starts its items list as oof set to opo.b. The static block registers the default instance through onx.G and builds the descriptor with onx.L using oqt.MESSAGE. The dispatch method returns a new ons for case 4 and lazily creates an ont parser under double-checked locking for case 6. Nothing here is broken. The problem is readability, and that the sibling classes TaggedRankMessage, ItemListMessage, Request6 and ThumbnailEntry are being switched to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ProtoList, ProtobufArrayList, ExtensionType, MessageBuilder and InstanceParser.

I'll do a pure type rename that follows the mapping used in those siblings. I'll keep every call shape, argument, field number (87562383), null-typed constructor arguments and the locking logic exactly as they are. Adding wrappers or aliases would leave the short names in place, which defeats the goal. The renamed types must exist under those names for this to compile, and that probably depends on other files in the same change, so I still need to check that. A test only needs to confirm that the class compiles, that descriptor and DEFAULT_INSTANCE are still registered, and that case 6 returns the same cached parser on repeated calls.